Screens across the app handle request results in different styles. Some call `isOk()` as a function, some read `isOk` as a property, and some want to chain a "do this on success, do that otherwise" step onto a result. The results type supports only one of these today, so that code does not build. Both forms of the ok-check should work, results should offer chainable success and non-success handlers, and a successful response's data should come through as the declared type.

Right now each `Results` case overrides `isOk` as a `val`: true for `Success`, false for `Error` and `Failure`. Callers written as `isOk()` therefore fail to compile. I'll make the member a function, which means `IResults` has to declare `fun isOk()` as well; that interface still needs a look. For code that reads the property, I'll add an extension property on `IResults` that delegates to the function. Kotlin keeps property and function names apart, so both spellings resolve and they cannot disagree. I'd rather do that than rewrite every caller to one style, because the callers are spread across screens.

For chaining, `onSuccess` passes the data of a `Success` to its block, and `onNotSuccess` passes the whole result for `Error` or `Failure`. Both return `this`, so they can be strung together, and both are inline, so a block may suspend or return early. In the code-0 branch, `body.data` probably isn't typed as `T`, so I cast it. The cast is unchecked, so a null `data` would pass through as `Success(null)` rather than fail at that point; that edge case is worth knowing about.

Tests should pin down several things. Each handler runs only for its cases and returns the same instance. The property and the function agree for all three cases. A response with code 0 yields `Success` carrying the body data.